RecommendPartnerActivity does not compile. It imports DataBindingUtil from a package that doesn't exist, and it calls toolbar helpers (initTitle, initToolbar, initMenu) that activities no longer use consistently. It should build and show its spread-code title, back navigation and share action like the other screens.

Right now the activity imports android.binding.DataBindingUtil, which is the wrong package. The data binding utility lives in android.databinding, so the import has to point there. After setContentView, onCreate sets the title with initTitle(binding, R.string.spread_code) and the navigation with initToolbar(binding). initShareButton attaches the share icon through initMenu. Across the activities these same jobs go by several names: initTitle, setToolbarTitleText, initNavigation, initMenu, setRightAction, addActionItem. So I'm moving everything to one set of BaseActivity entry points. setupToolbar gets three overloads, one taking the binding and a title resource, one taking the binding and a title string, one taking only the binding. setToolbarAction takes an ActionItem.

I'll keep the title call first and the navigation call second, as they are now. I still need to check that BaseActivity actually provides both setupToolbar overloads and setToolbarAction. Other activities need the same rename, and any that go unconverted will fail to build. A quick check should confirm the title shows spread_code, back navigation works, and tapping the share icon still runs its listener.